The interaction source type in the Compose foundation interaction package goes by the single letter `m`. That makes signatures such as `Modifier.swipeable` and many component lambdas hard to read. Callers should see it under its descriptive name, MutableInteractionSource, everywhere it appears.

Today `Modifier.swipeable` takes an optional `interactionSource` typed as `m?`, defaulting to null, imported from the interaction package. The same letter shows up as a field and constructor parameter type across many component classes: slider, card, list item, anchored-draggable and scrollable lambdas, `ContainerInteractionStates.state`, and cast sites in clickable code. Readers cannot tell what the parameter is without chasing the type. So I'm giving the type its meaningful name across the project instead of adding a typealias in this file. An alias would leave every other reference opaque and create two names for one type.

In this file the change is just the import and the parameter type. The null default and the rest of the signature stay as they are. Everything else that refers to `m` has to move to MutableInteractionSource in the same change, or the build breaks. That includes fully qualified Java references and casts. Similar single-letter types such as `l` and `o.a` still need a look later. Compiling the whole project is the real test. A swipe test passing a non-null source should still behave as before.